On the WeChat space-clean screen, the progress dialog stays on screen when the delete action is taken but its guarded branch doesn't run, so the screen looks stuck. The screen also still uses an old import path and refresh call that the rest of the code has moved away from. Failed deletes can also remove an unrelated private app file that merely shares the name. The screen should always close its dialog, refresh its list normally, and touch only the chosen cache files.

Today the delete case shows progressDialog and starts a worker thread inside an if. The thread deletes each selected item's path, retries on the canonical path, and then falls back to deleteFile(delFile.getName()). That last call works in the app's own private files directory, not on the WeChat cache path. If a cache file's name matches an app file, the app file goes, and the WeChat file stays. I am dropping that fallback and trimming the comment to match, so only the plain and canonical deletes remain. WeChartClearActivity drops the same fallback, so both screens will behave alike. When the if's condition is false, nothing ever dismisses the dialog. An else that calls progressDialog.dismiss() fixes that.

Refreshing goes through adapter.changeNotifier.notifyChanged(), both after deletion and in the ckToolBar select-all handler. I am replacing both with the standard notifyDataSetChanged() on WeChatCleanAdapter. I still need to check that the adapter exposes it and that nothing else relies on changeNotifier. CacheFileLoader now comes from app.util, which is the path WeChartClearActivity already imports. A test should check that taking the delete action when the branch is skipped leaves no dialog showing, that a file outside the selection keeps existing after a failed delete, and that toggling select-all updates every row.